Opening a Play Store page is written out twice: once in the choice dialog for an arbitrary package, and once in the leave-review prompt for this app. Each copy repeats the intent construction and its silent handling of devices with no store app. We want a single shared behaviour, so both places act the same and future fixes land once.

Today ChoiceFragment handles ChoiceAction.OpenAppStore by building an ACTION_VIEW intent for "market://details?id=" plus action.packageName and calling startActivity inside a try. It swallows ActivityNotFoundException when no store app is installed. LeaveReviewFragment does the same for activity.packageName. A shared helper already exists: the Activity extension openPlayStorePage. It covers only this app's own package, which is probably why the choice dialog never used it. Rather than add a second helper for other packages, I'll give openPlayStorePage a packageName parameter that defaults to this.packageName. The review prompt can then call it with no argument, and the choice dialog passes action.packageName.

Once that is done, ChoiceFragment no longer needs its ActivityNotFoundException import. Intent and Uri stay, because the app-settings branch still uses them. LeaveReviewFragment drops all three of those imports. I call it through requireActivity(), since the helper is an Activity extension. The missing-store case must still do nothing rather than crash. A test should check that the intent's data URI carries the given package, that it falls back to this app's package when none is passed, and that ActivityNotFoundException is still swallowed.